The favourite-shops map screen can crash when the list has no location to centre on. It also doesn't follow the map view's lifecycle, so the map keeps running in the background and its resources leak after the screen closes. It should behave safely in both cases.

After placing the shop markers, the method centres the map on latLng, the last coordinate seen in the loop. If no shop has a usable position, latLng is probably still null, and passing it to MapStatusUpdateFactory.newLatLng is unsafe. I'll wrap the map-status update in a null check. In that case the map keeps its current position, which is better than crashing on an empty or position-less list.

The activity also forwards none of its lifecycle calls to mMapView. onResume only clears notifications through ChatApplication.nm.cancelAll(). I'll forward onResume, onPause and onDestroy to the map view. In onDestroy I'll also recycle mIconMaker, with a null guard in case it was never created. I call the map view's teardown before super so it runs while the activity still exists. A test should open the screen with shops that have no coordinates and confirm there is no crash. It should also cycle pause, resume and close without errors.